The Home screen test for the Dock's sensor card checks only that no reading row is cut in two by the card's edge. It does not catch a row whose own texts overflow it, for example when the bottom line is pushed past the row's height. The test should also fail when a reading row fails to hold its texts. It should wait until the rows have really finished layout before checking, so it doesn't judge half-measured rows.

Right now the test finds the sensor card, takes graph_container and graph_text_container, and waits until there are more than two labels and the last one has a non-zero height. It then asserts that each row from index 1 onward ends at or above the graph's height or starts at or below it. A non-zero height on the last child does not prove the container has settled. A later layout pass could still resize rows after the check, so the wait is weak. The assertion also looks only at the row's position against the card. A row whose bottom_text spills past the row's own bounds still passes, and that clipped text is the defect I want to catch.

I'll change the wait to require more than two children and a labels container that no longer has a layout requested. That is a more direct signal that measurement is done than a single child's height. Inside the per-row check I'll also find R.id.bottom_text in each row and require that its bottom is at most the row's height. This is combined with the existing edge condition, so one message reports both failures. The message still prints only the row's top, bottom and the graph height. The comment needs updating to say each row holds its texts.